In DBLOddView, the text-fitting step in layout never finishes when a cell has zero or negative width, for example in a very narrow view. The text size keeps dropping forever and the app hangs. Layout should always finish. When no size fits, the text should end up at a small minimum.

In layout, DBLOddView works out cellWidth from viewWidth, lineWidth and columnCount. In MODE_FULL that is (viewWidth - columnCount * lineWidth) / (columnCount - 1), so a narrow view can give zero or a negative value. It then lowers desiredTextSize by 1 until the width of "SCR" from getTextBounds is at most 0.9 × cellWidth. If cellWidth is zero or below, that bound is zero or below, so no size can satisfy it. The size drops past zero into negatives, and the loop may never exit. I will add a floor so the loop also stops once desiredTextSize reaches 1. That keeps the 1-step search and its result for every width that can fit.

The sibling views MyDBLOddView, QOddView and MyQOddView shrink text the same way, so they get the same guard, with their comments updated. A test should give a zero or negative cell width and check that layout returns with a text size of 1. It should also check that a normal width still gives the same size as before.